Several shared classes (the cart model, the snackbar helper, the analytics tracker, the availability checker and the menu category view) have each been consolidated into one canonical package. This file still imports them from their old locations, so it no longer resolves against the shared definitions. It should use the consolidated types so it compiles and stays consistent with the rest of the app.

This file currently pulls MenuCategoryView from d.a.a.c0, CartModel from d.a.a.e0, AnalyticsTracker from d.a.a.f0.o, AvailabilityChecker from d.a.a.i0 and SnackbarHelper from d.a.a.r.j. Other screens are being pointed at single homes for these classes: com.telneto.bread.order.CartModel, analytics2.AnalyticsTracker, app.availability.AvailabilityChecker and com.telneto.bread.common.utils.SnackbarHelper. MenuCategoryView goes to a menu package. Repointing only the imports is the least invasive fix. I keep the remaining d.a.a imports, such as MenuStore, DataRepository and CategoryListAdapter, as they are, since they belong to separate work.

Because only the package changes, the usages in the body should compile unchanged, as long as the relocated classes keep the same names, signatures and injection bindings. That is worth a check for AnalyticsTracker and CartModel, whose instances are probably injected through AppComponent. A build that compiles this file, plus a smoke run of the menu category screen, should confirm that injection and snackbars still work.